In the movies screen, the field names on VodActivity say nothing about what the views do. prevButton is really the "All movies" button, nextButton opens favourites, homeIcon triggers the user-content update, favoriteIcon opens settings, and categoryCount holds the initial stream count. Rename them after their real roles so the listeners and tests read correctly.

This focus listener paints the focus state of the "All movies" button. On focus it draws the shape with a blue (#2196F3) fill and a 3-wide stroke. On blur it uses the same fill with stroke 0 and a yellow colour. Today it reaches that button as activity.prevButton, and that name suggests paging, which the button does not do. VodShowAllClickListener's comment already calls it the "All movies" button. Once VodActivity's field is called showAllButton, this listener has to use the new name or it will not compile. The colours and stroke values stay exactly as they are. I am only renaming, not changing behaviour.

Every place that uses the old fields has to follow, at the same time. That includes VodButtonFocusListener (nextButton becomes showFavouritesButton), VodLoadCallback (prevButton, nextButton and categoryCount become showAllButton, showFavouritesButton and initialSize), the focus-listener imports, and the Robolectric tests in MoviesTest and LiveTest. The other listeners that reference these fields still need a look. The existing tests should keep passing unchanged apart from the renames. "All movies (n)" should appear after showAllButton is clicked, "Favourite movies (n)" after showFavouritesButton, and settingsIcon and updateIcon should open SettingsActivity and LoginActivity.